Repository is still used through Java-style getter and setter calls such as getUser(), getUserToken() and setCurrentConnection(), which clutters the Kotlin callers. The repository's values should be read and written as plain properties everywhere, with each caller's behaviour unchanged.

In SmartHKViewModel, getNeedQRScan reads the user twice through Repository.getUser(): once to let the controPanel permission skip the scan, and once to check the recovery permission. It already reads userInfo as a property, so the file mixes the two styles. Once Repository exposes user as a property, the getter calls probably stop compiling. They need to become Repository.user. The logic must stay exactly as it is. That includes the precedence where && binds tighter than ||. So the result is true for editAuthenticator "2", or for "1" when recovery is not "1", unless controPanel is true.

The same rename has to reach every caller. That means the adapters reading user and userInfo, LogBookViewModel's import of getUser, LoginFragment's userToken, apiInfo and currentConnection, userPass in the auto-login, currentCredentials, and the setters in SharedPref becoming assignments. The new token interceptor also reads Repository.userToken. The misspelled connectionSateLiveData in LoginFragment becomes connectionStateLiveData. That needs checking against the view model's declaration. A test should pin down the getNeedQRScan truth table, including a null user and a null perm.